The presenter popup sizes itself with `ScreenUtils.i()`, an opaque call whose meaning cannot be told from the name. The same screen-width lookup is being renamed to descriptive names across the codebase. This popup should use the readable name too, so readers can see it spans the full screen width.

Right now `PresenterPopupWindow` gives the content view layout params whose width comes from `ScreenUtils.i()`. It measures the view with `measure(0, 0)`, sets the window width to that same `ScreenUtils.i()` value and the height to the measured height, then shows the popup as a drop-down offset by -20 on x. The comments already say the value is the full screen width. Other places that use this value, such as the dialogs and the must-read adapter, now call `ScreenUtils.getScreenWidth()`. So the call here should change to match, both in the layout params and in `setWidth`.

This is a rename only. The width, the measuring step and the drop-down offset stay the same. Before relying on it, I still need to check that this file's `ScreenUtils` import resolves to the class that now exposes `getScreenWidth()`. A compile of the popup and a quick look that it still spans the screen under the anchor is enough to test it.